This XML element class exposes its strongly typed type instance through an accessor with the odd name get$TypeInstance_2(), while the inherited get$TypeInstance() still returns only the generic base type. Code that calls get$TypeInstance(), the name people expect, gets a loosely typed result and has to cast it to TypeKeyData itself. I want get$TypeInstance() on this class to return TypeKeyData directly, with the numbered accessor gone. The class should then match the sibling generated element classes being brought into line the same way. All property getters and setters must keep working unchanged.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance() gives back the base type. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result with cast(TypeKeyData.class). Every property accessor goes through get$TypeInstance_2() when it reads or writes through TYPEINSTANCETYPE.get(). That covers setCode, setDescription, setName and setRetired and their _elem variants, and the matching getters. So the typed access works inside the class, but outside callers have to know about the "_2" name or cast by hand.

The fix is to give the typed method the inherited name, so that it overrides get$TypeInstance() with a narrower return type. Java allows covariant return types, so callers holding this class would get TypeKeyData with no cast, and callers holding the base type would still get the override through dynamic dispatch. I need to check two things first. The base get$TypeInstance() must not be final. TypeKeyData must be assignable to the base method's return type. The cast call in the body suggests that it is, but I'll confirm it before relying on it. The other generated element classes CovTermPattern and ClausePattern_CovTerms_Entry are getting the same rename, and GetTypeKeysByAliasResponse_Return_Entry is renaming its getTypeInstance() to get$TypeInstance(). That is a good sign the pattern compiles against the same base class.

Inside the override, the body has to keep calling super.get$TypeInstance() explicitly. If it called plain get$TypeInstance() after the rename, it would call itself and recurse until the stack overflowed. The existing body already uses super., so it stays as it is. Only the method name changes. The sixteen property accessors just switch their receiver call from get$TypeInstance_2() to this.get$TypeInstance(). They will now reach the override, which returns the same cast object as before, so their behavior does not change.

I considered keeping get$TypeInstance_2() as a deprecated alias next to the override, so that nothing breaks for outside callers. I'm not doing that. The goal is a single, predictable accessor name across the generated classes, and keeping the alias would preserve the confusing form. It would also leave these classes inconsistent with the siblings that drop their "_2" methods. Instead, I'll search the project for remaining calls to get$TypeInstance_2() on this class and move them to get$TypeInstance(). Where a caller cast the base result to TypeKeyData by hand, the cast becomes redundant but harmless.

One edge case is worth thinking through. The override now also affects any base-class code that calls get$TypeInstance() polymorphically, because that code will now get the casting version. If the instance is not actually a TypeKeyData, cast could fail where it previously would not have been called. For this element the instance should always be TypeKeyData, since the property accessors already depend on that cast. Still, I'll look at how the base class uses get$TypeInstance() internally to make sure nothing calls it in a state where the cast could fail.

A test should pin down a few things. The static type of get$TypeInstance() on this class is TypeKeyData. Calling it does not recurse. Each setter and getter pair round-trips, for example setCode followed by getCode, and setRetired_elem followed by getRetired_elem, each returning what was stored. Another check is that the object from get$TypeInstance() is the same one the base accessor returns, just typed more narrowly.